The older games home screen renders no headline cards or dynamic game cards, even when the home state contains them. Players should see these cards, and taps and impressions on them should reach the view model and navigation, the same way crossplay cards already do.

The route factory currently builds a GamesHomeClickHandler for crossplay clicks and passes the crossplay callbacks, onCrossplayShown and onCrossplayClick, into GamesHomeScreen. The screen's item switch still carries a comment saying the older screen has no bonus hub, headline, dynamic game or sponsored cards. Headline and dynamic game items in the state are therefore never drawn, and there is nowhere to send their interactions. I give the screen a single onEvent callback that takes a GamesHomeEvent instead of adding one lambda per card action. It defaults to a no-op, so existing callers still compile.

In the route I remember a second GamesHomeClickHandler keyed on viewModel, context and navController, because a dynamic game card click probably needs to navigate. I then forward it as onEvent. I should check that this handler overload exists and that it dispatches every GamesHomeEvent case. The screen test should check that the headline text renders and that tapping the dynamic game card emits exactly one DynamicGameCardClicked with the card's model, allowing time for the press animation to finish before the click is delivered.